The withdrawal history screen breaks when its activity is recreated, for example on rotation or after process death. The history tabs should come back showing their requests, and each list should keep knowing whether it is the P2P list or the bank list.

Today HistoryListFragment has only a constructor that takes the p2p boolean and stores it in a final field. When the activity is recreated, the FragmentManager restores fragments by reflection through a public no-arg constructor. There isn't one, so restoration fails. Even if it succeeded, the flag would be lost, because nothing stores it in saved state.

I'll follow the usual Android approach. I'll add an empty constructor and make p2p non-final. The boolean constructor will also put the flag into an arguments Bundle under "p2p". In onCreateView I'll read it back with requireArguments(), so both a freshly built fragment and a restored one get the right value. A test should recreate the history activity after a P2P tab has loaded. It should then check that every restored HistoryListFragment's p2p matches its tag, with "f2" being the P2P one. It should also check that the bank entry still shows and still opens its detail view.